The Wi-Fi command frame builders for reads and writes keep the frame's data-field length in a field misspelled as "date" length. The name misleads anyone reading how the frame and its checksum are put together. Rename it to say what it holds. The frames sent to devices must stay byte-for-byte identical.

In WifiSendOfReadCommand, setDataLen computes the data field's byte count as getDataField().length() / 2. It turns that into a U16 hex string, reverses the byte order, and stores it in dateLen. setCheckSum then feeds dateLen, CtrlCode, SERIAL, deviceSN and the data field into getChecksum, and toString writes dateLen right after START. The method is already called setDataLen, so "dateLen" is just a typo. It makes the field look like a timestamp sitting in the frame header. WifiSendOfWriteCommand has the same field built the same way, so I'll rename it there too, to keep the two builders consistent.

The field is private, so the rename stays inside each class: the declaration, the assignment in setDataLen, the checksum input, and the append in toString. Nothing outside reads it. No other approach makes sense, because a misspelled private field can't be fixed any more cleanly than by renaming it. Behaviour must not move. The order of the checksum's inputs and the order of fields in toString stay as they are. A test should build a read command and a write command from known deviceSN, addresses and value, and check the toString output against a fixed expected hex string. That string has to contain the little-endian length and the checksum.